The class album screen crashes in two cases. One is when the server response leaves out the photo list, for example when no child has left the class. The other is when a user such as a principal has an empty-string class id rather than none. In both cases the album should still open and show the counts it has.

Right now onCreateView sets flag to true only when cur.getClassId() is null. A login user whose class id is an empty string is treated as having a class, so the screen takes the wrong path. Switching the check to TextUtils.isEmpty covers both null and empty. In the two photo-statistics callbacks, the code reads getData().photoList into tempbeans and tempbeans2 and passes them to addAll. When the server omits the list, Gson probably leaves the field null, and addAll then throws. The second callback also logs tempbeans2.size() before that, which would fail first.

I could wrap each addAll in a null check, but substituting an empty ArrayList right after the read keeps the later code unchanged, including the size log and the sbpbl_items.size() check. BabyAloneAlbum has the same pattern, so it needs the same guard. A test should stub the second statistics endpoint to return only totalPhotoCount with no list and check that the album still opens. It should also sign in a principal whose classId is set to "" and check the class list and per-child rows.